When the video player has to create a fresh MediaPlayer inside play(), because it is unexpectedly null, videos can show at the wrong size or aspect ratio. The display should adjust whenever the video's dimensions become known or change, just as it should with the player set up at startup.

In play(), if mediaPlayer is null, the code logs a warning and builds a new MediaPlayer. That new instance gets no size-change listener, so nothing tells the view when the real width and height arrive. changeVideoSize() is never triggered, and the surface probably keeps whatever layout it had. The usual path is for initViews to create the player, and I expect it registers this callback there. This fallback path skips that setup.

My fix is to register an OnVideoSizeChangedListener right after constructing the fallback player, and have it call changeVideoSize(). I'm adding it only on this branch because the else branch reuses the existing object with a reset. I still need to check that reset() keeps the listener and that initViews already sets it. The callback can fire with width and height of 0, so changeVideoSize() should handle zero sizes. A test should null out mediaPlayer, call play(), and confirm changeVideoSize runs once the size is reported.